When the GPU effect starts a new task while a filter from an earlier run is still in place, that filter is never torn down. Its GPU resources leak across runs and may interfere with the new one. Each new run should begin with the previous filter fully released.

In the task setup path of GPUEffect, after the early-return branch, the code goes straight to updateTaskTime and getDataCenter, then builds the data center and filter, without touching currentFilter. If a previous run left a filter behind, nothing here releases it. That object is probably overwritten later, so its GPU resources are never freed. I'll call currentFilter?.destroyAndRelease() before the time update and the rebuild. The safe call covers the first run, when there is no filter yet. I still need to check that destroyAndRelease tolerates a filter that is already released, and whether currentFilter should also be set to null. I'm putting the release here, not in the early-return branch, so that the filter is only dropped when a rebuild actually follows.

While I'm in this code, the logging in updateTaskTime uses timeTracker.getDateFormat(). I'll switch to the Kotlin property form, dateFormat, which is the same accessor. A test should run two tasks back to back and confirm that the first filter's destroyAndRelease runs before the second filter is built.